The label model is named `Label2`, an unclear name that leaks into the feed item view contract, room detail screens, the room model and its mappers. It should be plain `Label` everywhere, so the codebase reads consistently and nobody has to wonder what the "2" means.

Right now `FeedItemViewContract` declares `setTopLabel`, `setLabels`, `setScoreLabel` and `setBottomLabel` in terms of `com.evdara.model.Label2`. The same type appears in `FeedItemView2`, `LabelsAdapter`, `RoomDetailView`, `RoomDetailPresenter`, `RoomMapper`, `RoomFeedItem`, `Room` and the generated-style `AutoValue_Room`. Nothing is wrong with how the labels behave. The problem is the name. I could add a typealias to ease the move, but that keeps two names alive. A straight rename across every user is cleaner and leaves behaviour untouched.

Besides this interface, every importer and signature has to change together, or the build breaks. That includes the model class itself and probably its mapper and tests elsewhere. Any leftover reference to `Label2` elsewhere still needs a search. No tests for new behaviour are needed. It is enough that the existing feed and room-detail tests compile and pass against `Label`.